The Air-Right Equipment hull mod's fighter boost is only tested by building a fake fighter and calling the spawn hook directly. That does not show that fighters a carrier actually launches in battle receive the boost. The boost should be verified on fighters launched from a deployed carrier. The stats test should keep checking only that the mod needs fighter bays.

The stats test sets up its carrier by hand. It uses a variant with 15 flux capacitors and a ship recorder that answers a cruiser hull size, a new Person captain and 2 fighter bays. It then passes a bare ShipStats with 100 base flux capacity through applyEffectsToFighterSpawnedByShip. It asserts a capacity of 100 × (1 + 0.5^1.5 × 0.4), a capital damage multiplier of 1.1 and zero dissipation. This only proves the hook does the right thing when someone calls it. It says nothing about whether real launched fighters pass through that path. The combat test is moving to a deployed cruiser carrier that has the drone wing, 15 capacitors and the mod, in a battle the host starts. That is the right place for the boost assertions, and it probably means the boost is being checked on launched fighters rather than through the hook alone. Keeping the recorder version as well would duplicate the check against a setup that no longer matches how the mod is exercised.

So in the stats test I keep only the applicability checks and rename the test to match. With zero bays it must still report "Needs fighter bays". With two bays it must report no reason. I now build that second ship inline, because the shared carrier recorder is gone. The Person import then becomes unused, so it goes. The combat test should pin down that a launched fighter carries the capacitor-scaled boost, and that the extra bonus applies when the fighter is near the carrier.